The offline route classes still implement the old RouteInfo interface. NativeRoute, and the NativeRouteLine that wraps it, therefore cannot be handed to code that works with transit.model.Route. That code is the same shared model the other route sources already use, and NativeStation is moving to it too. NativeRoute should implement Route with its existing data: id, agency, colours, name and the flag bits for wheelchair access and the like. Route members the offline data has nothing for should give a fixed answer, so offline routes can flow through the same screens and logic as every other route.

Today NativeRoute implements RouteInfo. Every is-method carries @Override and reads one bit of the shared flags field: 2 is depot, 4 is some stops omitted, 0x20 is wheelchair, 0x40 is registered passengers only, 0x100 is replacement and 0x200 is night. getLongName returns the longName field. The method that hands back textColor is oddly called getVisibility. NativeRouteLine.getRoute is typed as RouteInfo too. Because neither type satisfies Route, offline routes are kept apart from the common model.

I'll switch the implemented interface to Route and adjust the members to Route's names. isAccessibleByWheelchair becomes isWheelchairAccessible and keeps the 0x20 check. getVisibility becomes getTextColor, which finally matches what it returns. The name accessor Route expects becomes getShortName, still backed by the longName field. Whether that field really holds what Route means by a short name still needs a look. isDepot, isSomeStopsOmitted, isOnlyRegisteredPassenger, isReplacement and isNight stay as public methods reading the same bits, but they lose @Override because Route doesn't declare them.

Route also asks for isBikeAllowed, isFrequent, isActive, isVisible and isFavorite. The offline flags have no bit for any of them, so I return false for each, as BplannerRoute does. I'd rather not invent a mapping onto unused bits. The awkward case is isVisible and isActive: if a caller filters routes on them, offline routes could disappear, so those call sites need checking.

NativeRouteLine.getRoute has to return Route as well. Any caller that used the dropped RouteInfo names needs updating.

Equality, hashing, toString and the parcel format keep covering the same ten fields, and I leave them alone. A test should check that each flag bit drives its method and that isWheelchairAccessible follows 0x20. It should also check that getTextColor returns textColor, that the five new members are false, and that a parcel round trip still gives an equal object.